Releasing battle music crashes with a NullPointerException if effectMusic is null, which happens when no load has run since the last release that had effect entries. Releasing should tolerate that state and simply leave the effect entries alone instead of failing.

In BattleGameMusic's release path, the effect-music block reads effectMusic.length before any null check. The existing comment says so outright and makes it the caller's job to ensure loadBattleMusic has run since the last release that had entries. When that doesn't hold and effectMusic is null, the length read throws. A zero-length array is already handled: the block is skipped, activeTypes is left as it is, and effectMusic stays empty.

I'll guard the condition with effectMusic != null ahead of the length check. A null array then behaves like an empty one: nothing is stopped, and activeTypes is not reset to the permanent types. I could instead swap null for an empty array in loadBattleMusic or somewhere else. But it's this method that does the unchecked read, so I'll make it defensive here and update the comment to match. The loop that stops entries in reverse and nulls each slot stays as it is. A test should call release with effectMusic null and check that nothing throws and activeTypes is untouched. It should also check that a populated array still gets stopped and cleared.